In the genres screen, the method that picks black or white text for a genre tile's background writes its colors as raw ARGB hex literals, held in a variable misleadingly named "luminance". It should read clearly and use the platform's named colors, with behavior unchanged.

Right now textColorFor takes ColorUtils.calculateLuminance of the background. It stores 0xFF000000 when the result is at least 0.5 and 0xFFFFFFFF otherwise, in a local called luminance, then returns that local. The logic is correct. The problem is readability: the variable holds a color, not a luminance, and the hex literals hide the intent. Color.BLACK and Color.WHITE are the same opaque values, so returning the ternary directly with those constants keeps behavior identical and makes the code self-describing. This needs an import of android.graphics.Color. The existing comment about the 0.5 threshold still holds, so I'll leave it.

The boundary stays at >= 0.5, so a background of exactly 0.5 luminance still gets black text. A test should check that a light background gives Color.BLACK, a dark one gives Color.WHITE, and a color at the threshold gives black. Alongside this, a hardcoded tab index elsewhere is being replaced with a named MainActivity constant in the same cleanup spirit.